The web page screen sets view visibility with bare numbers, 0 and 8, when it shows or hides the header bar, the fullscreen restore button, the empty-page container and the web container. Anyone reading these branches has to remember what each number means before they can tell which view ends up shown. That makes it hard to review the ad-block, button-bar, fullscreen and page-error logic, and easy to slip in a wrong value. I want every visibility change on this screen to say plainly whether it shows or hides the view. What the user sees must not change.

Right now the web fragment calls setVisibility with integer literals throughout. Several settings-driven branches flip fl_web_header_bar between 0 and 8. With BrowserFlags.adBlock set it gets 8, otherwise 0. A non-zero KTSettings button bar mode gives it 0, and zero gives it 8. In fullscreen mode it gets 8 and iv_web_fullscreen_restore gets 0, and outside fullscreen the two swap. The title-update case shows fl_web_container and hides fl_empty_container. The page-finished case looks at getWebView().getPageError() to decide which of those two containers is visible. The setup code hides the header when the button bar mode is 0. It shows the restore icon in fullscreen when the bar is enabled, and then hides the header in fullscreen whatever the mode is.

Nothing is broken at runtime. The problem is readability. Several of these branches are really a pair of "show this, hide that" statements. With raw numbers, a reader has to decode every value before they can check that the pair is consistent, for example that the error page and the web container are never both visible. A stray 4 would quietly mean a different state from 8, and nothing at the call site would make that stand out.

I will use the framework constants View.VISIBLE and View.GONE directly at each call. They are exactly 0 and 8, so every call keeps its current value and behaviour stays the same. I considered a small local helper, such as a show/hide function or a boolean-to-visibility mapper. I am not doing that here. It would change the shape of every branch, and it would make this a refactor of the control flow rather than a pure rename of values. The same literal-to-constant replacement is being made in the privacy settings, bookmarks overlay, button bar listener and tab edit code, so keeping to the plain constants keeps the codebase consistent.

I have to be careful to map each literal to the right constant: 0 becomes VISIBLE and 8 becomes GONE, with no INVISIBLE anywhere. The checkExpressionValueIsNotNull calls, the break placement and the branch conditions all stay untouched. The fullscreen override in setup has to keep running after the button bar check, because it relies on that order to hide the header last.

For this file I still need to look at whether android.view.View is already imported. Some of the other files need the import added, and if this one lacks it the constants will not compile. I should also search the rest of this fragment for any other setVisibility calls that still pass raw numbers, so that none are left in literal form.

A test should confirm that nothing visible changes. For each combination of adBlock, button bar mode, fullscreen mode and page error, the header bar, restore icon, empty container and web container should end up in the same states as before. The two containers are the main thing to pin down: exactly one of them is visible after a page finishes loading. The header bar must also stay gone in fullscreen regardless of button bar mode.